Several click handlers in HomeActivity build Intent objects, set a class name on them pointing at an activity in the package, and never start them. These objects do nothing, yet they read as if the button opens another screen, which misleads anyone reading or maintaining the handlers. The handlers should keep everything they actually do and lose the implication of navigation that never happens.

In two handlers of HomeActivity, three fresh Intents are created and given a class name via setClassName with HomeActivity.this.getPackageName() and a target such as VxtroavalijqswnzeActivity or WpisjtqjviziknfqkzikovqqqActivity. None of those Intents is passed to startActivity or to anything else; the variable goes out of scope at the end of the block. So each click allocates an object and discards it. The only cost is confusion: a reader assumes the button navigates somewhere, and I would otherwise have to ask whether a missing startActivity call is the real bug.

I'm deleting these dead Intents rather than wiring them up with startActivity, because nothing in the handlers indicates that navigating is intended, and adding launches would change what the user sees. The surrounding behavior stays untouched: the file deletion, the database work, the 452 ms fade to about 0.556 alpha, and the delayed setVisibility call. Once these lines are gone, I need to check whether the Intent import is still used anywhere in the file before I drop it. The same pattern exists in other HomeActivity files, and the change applies there too. I'll leave intent variables that are genuinely started alone. A test should confirm that clicking these buttons launches no new activity and that the existing file, database and animation effects still happen.